The base application class wires its startup to a set of generic helpers (a remote-process service, a service centre, a database initializer and a startup initializer) that do not match how the app actually runs. Main-process startup should record the shared application context, run the app's real initialization and get the pending image-upload store ready. The ":remote" process, or an unnamed one, should run the location service, and app teardown should stop it.

Today initInMainProcess calls the startup AppInitializer.init, then DbInitializer.init, then ServiceCenter.init with the application. initInOtherProcess calls RemoteProcessService.init when the process name is empty or equals ":remote", and onTerminate destroys that service's instance. Those helpers are the wrong entry points. I want the main process to call AppContext.setApplication(getApplication()) first, so anything that reads the global context during AppInitializer.initApp already has it. After that I touch UploadImageStore.getInstance() so the store's singleton, and probably its backing data, exists before any upload code asks for it. In the remote branch, LocationService.init takes over. onTerminate calls LocationService.getInstance().stop(). As the existing comment says, that only runs on emulators. I keep the empty-name check exactly as it is, and I still need to confirm that getInstance() is safe to call in a process where init never ran.

The subclass BentleyAppLike changes with this. It now imports AppContext from the basic package and sets the application in the ":core" process in place of UtilsInitializer. It calls TinkerManager.installTinker(this) from its util package. Fabric now gets the Crashlytics kit, where before it was passed an instance of com.b.a.a_2, a class whose purpose is unclear. I also need to confirm that AppContext resolves from this file without an explicit import. A test should check that the context is set before initApp runs in the main process, and that only LocationService starts for ":remote" and for an empty name.